The presenter and audio player classes carry "…2"-suffixed copies of their methods, such as startPlayMp3Online2 and stopPlayMp3Online2. These sit beside the unsuffixed names and make callers guess which one is real. The suffix should go so each operation has a single name, and every caller should use that name.

In SpokenLanguageActivity's practice-mode recording playback, the handlers call exercisePresenter.startPlayMp3Online2(qhhead) and stopPlayMp3Online2(). A false return from the start call shows the "录音文件不存在" toast and ends the handler. The other branch uses stopPlayAllRecord. The "2" suffix looks like leftover scaffolding from a second copy of each method. Similar suffixed names appear elsewhere, such as restoreForError2 and getRecordDuration2 in ExerciseWebPresenter, and ResultActivity's audioPlayer calls. The naming is confusing, and since an unsuffixed name is probably also meant to exist, one of the two is likely stale.

I'm consolidating on the unsuffixed names rather than keeping both and delegating. With two copies, maintenance stays split. The boolean contract of the start method has to stay the same, because this activity and ResultActivity both branch on it to show the toast. Every call site in the project has to move at once, or the build breaks. It still needs a look whether anything else, such as JavaScript bridges or other activities, refers to the suffixed names. A test should check that a missing recording still returns false and shows the toast, and that stop still stops online playback in practice mode.